The Javadoc on the tests in CommunityTabTest starts with labels such as "D1:" and "D11:". These are codes from an outside numbering scheme and mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so the tests read on their own terms.

Two tests in CommunityTabTest open their doc comment with a reference code. noticesPageByFifteenAndOpenDetail starts with "D1:" and gridsWithoutFunctionAreClosed starts with "D11:". After the code, each comment already says what the test checks: 17 community notices loaded 15 a page, load more adding the rest, a further pull asking nothing, and a tap opening the detail. The grid test checks that a cell with no function says the function is closed. The codes add nothing a reader can follow from here, and they tie the tests to a numbering that may drift. I will drop the prefixes and keep the sentences, capitalising "A cell" now that it starts the comment.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix. I should search them and strip those too, so the style stays consistent.